The study program test stops at checking that the compare-settings view shows the current and the comparison's settings side by side. Nothing checks that the comparison's settings can actually be edited from that view, or that editing them changes the comparison's results. A regression in that path would go unnoticed. The test should open the comparison's analysis settings, make the treated sample the reference, re-analyse, and confirm that the comparison's replicate results follow, with the control's IL6 at an eighth. Because the run data is built with other modules' test helpers, the test should skip cleanly when those helpers are not built.

Today the test walks the compare settings view and asserts on the settings table. Row 1 is "Reference sample", and both the current column and the comparison column say "control". Then it moves on to File > Save As. The comparison column is never edited, so that round trip through the study analysis settings dialog goes untested. The class comment has to grow to match. The compare-settings sentence should also say that editing the comparison's settings to another reference sample gives the comparison's results.

The edit control for the comparison sits in column 2's header renderer. A header renderer is only painted, not a live component, so a normal click helper cannot reach it. I get the renderer's plus component by reflection through the existing `get` helper with "getPlus". I work out its centre in header coordinates by adding the widths of columns 0 and 1 to the component's x. Then I dispatch a MOUSE_CLICKED on the table header, on the event thread with invokeLater rather than invokeAndWait, because the dialog it opens is probably modal and would block. The header listener presumably checks which column and which spot were hit. That is why the point has to fall inside the plus bounds, not just anywhere in the column.

In the dialog, waited for as "StudyAnalysisSettingsDlg", the ΔΔCt panel may sit on a tab that is not selected, so its combo boxes would not be showing. The existing `all` helper finds them anyway, but I still want the right tab selected before I change anything. I add a `holds` helper that searches the component tree by simple class name whether shown or not. I also add a `select` helper that sets the tab index with invokeAndWait. To find the reference-sample combo without relying on names, I look for a combo with exactly three items whose last item is not a String and whose getName is "treated2". Then I pick index 1, which should be "treated". That is a heuristic tied to this study's samples. It is acceptable in a test built on fixed data, but it will need updating if the samples change. After that I click Analyze.

Analysis runs in the background. So I wait until the results tree-table shows "treated" at row 1, column 2, the same cell position the earlier assertions read as the comparison's reference, instead of sleeping. Then I read the CompareSettingsReplicateTable. I locate the RQ column by header name, and I locate the control/IL6 row by scanning the sample and target columns, since row order is not something I want to depend on. The current RQ should stay 1, because the control is still the current reference. The column right after it, the comparison's RQ, should be 0.125, since the data is built so treated has eight times the control's IL6. Both get a 0.01 tolerance. If no row matches, `control` stays -1 and getValueAt fails loudly, which is acceptable in a test.

The run data comes from test code in 040_watt and 033_experiment. So setup also needs an Assume that each of those modules has target/test-classes, alongside the existing check for each part's target/classes. That way the test is skipped rather than failing when only the main classes are built.

What the test pins down is that editing the comparison's reference sample through its header reaches the comparison alone, and that the comparison's RQ is recomputed against the new reference while the current column stays at 1.